The dock mode screen is hard to read and easy to break because it is full of bare numbers whose meaning is not obvious. The volume control sends its value to the player under an unexplained negative id, the carousel direction is a plain 0, and "no item" checks compare against -1. Several parameter names are misleading too: the stop-playback callback calls its flag "toNext", which does not say what the service reports. The screen should behave exactly as it does now, but the code should say what each value and parameter means, consistently with the other player screens.

In this fragment the volume seek listener calls PlayerServiceHelper.changeEQParam with -3 on every drag step and again on completion. The only explanation is a remark elsewhere that negative ids pick global EQ parameters instead of a band. The carousel is built with CarouselLayoutManager(0, true) and relies on a comment to say that means horizontal. The item-selection listener and the back-item click handler both treat -1 as "nothing centered" or "view not bound". Anyone reading this has to know library internals and a private id scheme to follow it, and changing the scheme in one place would quietly break the others.

I want each of these values to carry a name. For the carousel direction and the missing-position check, the libraries already define names: CarouselLayoutManager.HORIZONTAL and RecyclerView.NO_POSITION. Those are the values the library code compares against, so using them keeps the meaning tied to the source. For the EQ ids, the right place for the names is next to the EQ settings in the player library, as EQConfig.EQ_PARAM_VOLUME and the matching preamp and bandwidth ids. The service and the EQ settings screen pass the same ids, so they should use the same names. I do not want a local constant in this fragment, because then each screen would keep its own copy of -3. The named volume id must still equal -3, and preamp and bandwidth must keep -1 and -2, or the service would apply values to the wrong parameter.

Parameter names are the other half. The PlaybackEventsListener signature now calls the stop flag "error" and the int in start and last-status "streamHandle". This fragment's onStopPlayback still calls the flag toNext, which suggests a meaning the service probably does not give it. I rename it to error to match. Before that I need to check the rest of the method body never refers to toNext. saveState gets outState, the usual name for a bundle being written. showToolTips gets force instead of show, because the boolean is passed straight to TooltipUtils.showTooltip. As far as I can tell it decides whether to force the tooltip, not whether to show it at all. I should confirm that against the utility's own parameter before relying on the new name. The call site passes false either way, so behaviour does not change.

The casts to AudioTrack on getTracks().get(...) look redundant. If the playlist's track list is already typed, playTrack gets the right type without them. I need to check the return type of getTracks before I drop them, because if it is a raw list the build fails.

For edge cases: the NO_POSITION guard has to stay exactly as it is. Selection can fire with no centered item, and a click can land on a view that is detached during scrolling. The isVisible check in the selection listener also stays, so a hidden fragment does not start playback. The volume is still persisted only on seek completion under "pref_eq_volume".

This should be a pure readability change, so tests should pin down that nothing moved. A test should check that a drag on the spectrum view sends the volume id, with value -3, to the service. It should check that a selection with NO_POSITION, or while the fragment is hidden, does not call playTrack, and that the carousel still lays out horizontally with three visible items. The EQ settings screen, the controls screen and the service's startup EQ setup should be checked the same way for the preamp, bandwidth and volume ids.